The share and poster dialogs decide whether saving an image worked by checking the raw numbers 17 and 34 that ImageUtils.saveBitmap posts back. These codes are undocumented magic values copied from dialog to dialog. They should be named in one place so every handler reads clearly and stays consistent.

Right now the handler in CommunitySaleStarShareDialog switches on msg.what with case 17, which shows "已保存图片到相册" and dismisses, and case 34, which only shows "图片保存失败". A null ivBlur means the views are unbound, and in that case it returns false early. The numbers only make sense if you know what saveBitmap sends. SaleTopShareDialog, SharePicDialog, MoneyPlanShareDialog and HotCakeShareDialog all hard-code the same two values, and LukSchPosterWindow hard-codes 17. If the codes ever drift, these dialogs break quietly.

I'll expose SAVE_SUCCESS and SAVE_FAILED as constants on ImageUtils. They belong next to the producer of the messages, not in each consumer. Then I'll use them as the case labels. They need to be compile-time constants (static final int) for switch cases to work. The values must stay 17 and 34 so behaviour doesn't change. I'll also update each Javadoc to use the names. ImageUtils.saveBitmap itself probably needs a look so it sends the constants and not the literals. A test should check that a success message still toasts and dismisses, and that a failure message only toasts.